Several methods have names that do not match what they do, and this makes the menu, settings and scoring code hard to follow. computeTextX adds a "continue" menu item. onGameOver removes it. showLevel opens the high-score entry form. showHelp opens level selection. isEnabled and setFlag read and write the sound setting. These should be renamed so each name says what the method does. Behaviour must stay exactly the same.

In the midlet, starting a game calls menu.computeTextX(). That method inserts a localized "continue" item at index 0 and sets continueAdded, and only when continueAdded is false. The names point elsewhere: computeTextX suggests layout math, and showHelp is reached from the "load_game" entry. I'll rename them to addContinueItem/removeContinueItem, showHighScoreForm, showLevelSelect, and isSoundEnabled/setSoundEnabled. Adding comments instead would keep misleading names at every call site.

This is a rename only, so bodies and guards stay as they are, including the continueAdded check and the INDEX_MUSIC index. Every caller has to change in step. That means MainMenu's command handler, TurnController's two high-score calls, MusicPlayer.startPlayer, SettingsScreen's two reads, and MenuTest. I'll search the rest of the project for any remaining callers. The existing MenuTest check, which toggles sound and asserts that the stored flag flips twice and the label flips once, should still pass unchanged apart from the new names.